MainActivity compares permission checks and activity results against bare integers. It tests `checkSelfPermission(...)` against `0` and `resultCode` against `-1`. A reader has to know that `0` means "granted" and `-1` means "OK" to follow the permission flow for recording, storage and Bluetooth, and the file-picker results. This makes the code hard to review and easy to get wrong when edited. Please make these comparisons readable by using the platform's named values. Behaviour must not change: the same permissions are requested under the same conditions, and the same results are accepted.

Every permission gate in MainActivity compares against a magic number. `hasStoragePermission` returns whether READ_EXTERNAL_STORAGE checks out `== 0`. The recording path has several checks. It requests RECORD_AUDIO when the check is `!= 0`. It requests WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT <= 29` and the check is `!= 0`. It starts AudioEchoService only when RECORD_AUDIO is `== 0`. `onCreate` asks for BLUETOOTH and BLUETOOTH_ADMIN whenever the check is `!= 0`. On SDK 31 and above it also asks for BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN the same way. `onActivityResult` handles request codes 100 and 200 only when `resultCode == -1`.

The numbers are correct. `PackageManager.PERMISSION_GRANTED` is 0 and `Activity.RESULT_OK` is -1. The only problem is readability. A `-1` next to a request code looks like an error sentinel, not success. A `!= 0` on a permission check reads like a count. I want each condition to state its meaning directly.

I will use the framework constants rather than a local helper such as `isGranted(String)`. A helper would collapse the repetition, but it would also change the structure of `onCreate` and the recording branch. It would add a name that readers have to look up. Swapping in `PackageManager.PERMISSION_GRANTED` and `RESULT_OK` keeps every condition in place, so review is a line-for-line equivalence check. `RESULT_OK` needs no import because MainActivity extends Activity. `PackageManager` needs an import from `android.content.pm`. The same cleanup applies in neighbouring code. RecordingClickListener passes a literal `0` as the Toast duration, which should be `Toast.LENGTH_SHORT`. AudioDeviceItem uses literal direction and device-type codes that map to `AudioManager.GET_DEVICES_*` and `AudioDeviceInfo.TYPE_*`. I will update those together so the project is consistent.

I am deliberately leaving some literals alone. The request codes 1 to 8 and 100/200 are the app's own identifiers, not platform values. Naming them would be a separate job, and `onRequestPermissionsResult` probably matches on them elsewhere, so that needs its own look. The SDK thresholds 29 and 31 also stay as they are. The permission strings stay as string literals too. Moving them to `Manifest.permission` is possible, but some of those constants exist only on newer SDKs, and the compile SDK still needs checking before I rely on them.

The main edge case is getting an operator wrong while retyping. Every `!= 0` must become `!= PERMISSION_GRANTED` and every `== 0` must become `== PERMISSION_GRANTED`, with no flips. The SDK guards must still wrap the same checks. In AudioDeviceItem the direction check compares 3, 2 and 1. Those values must map to ALL, OUTPUTS and INPUTS respectively, and the sink and source pairing must stay the same. Each TYPE constant must carry the same case label its number did.

For tests, I want to pin down behaviour, not the text. With a mocked denied RECORD_AUDIO, starting a recording must request that permission with code 1 and return early. On SDK 29 with WRITE_EXTERNAL_STORAGE denied, the request must use code 2. On SDK 30 that request must not happen. With the permission granted, the echo service path must run and disable the inputs. `onActivityResult` with code 100 or 200 and RESULT_OK must follow the playback or selection branch. RESULT_CANCELED must fall through. For AudioDeviceItem, a table test should map each device type to its label, and each direction filter should keep the same devices it kept before.